When a user replaces a screenshot in one step of a task, several task detail screens rebuild the other steps' image URL strings. Each screen does this with its own hand-written null-check-and-join code, or with a private helper. This collection screen has its own copy of that logic too. The wanted outcome is one shared behaviour used everywhere, so the viewer list and the update request are always built the same way.

In this collection activity, replacing a step 1 image builds the step 2 string inline. If mImgUris2 is null it uses mTask.getItemimgs2(). Otherwise it runs Arrays.toString and strips brackets and whitespace. The step 2 branch mirrors this for step 1. The pay-back activity has the same ternary written the other way round. The try-task and detail screens each carry a private helper (currentImgs, joinImgUris). Four copies of one rule is how the screens drift apart.

I'm moving the rule into a static Util.joinImgUris(array, fallback) and pointing every screen at it. I'm not promoting one activity's private helper, because the others would then depend on an activity. The null case must still return the fallback from mTask unchanged. The non-null case must still strip brackets and whitespace, so the output stays byte-for-byte the same as what the request and the split(",") currently get. The string for the step that just changed still goes through Arrays.toString directly. The now-unused private helpers should be deleted. A unit test should cover a null array returning the fallback, a multi-element array joining with commas and no spaces, and probably a null element inside the array.